On the check report list screen, pull-to-refresh does not actually reload from the first page. Also, when fetching the patient info fails, the user sees nothing and later code may fail with no patient object. Refresh should restart the list, and a failed patient lookup should show a message and still let the screen work.

The pull-down refresh callback switches list_check_report to Mode.BOTH and calls getDataListEvent(true), but it never resets the paging cursor. lastid keeps whatever value the last load-more left in it, so a refresh probably asks for the page after the last one loaded, not the first page. The fix is to set lastid back to "0" before the call, the same start value a fresh load uses. I'm keeping the reset in the callback rather than inside getDataListEvent, because the load-more path probably calls that method too and needs to keep its cursor.

The onError of the patient-info subscriber is empty. Failures are swallowed and mPatientEntity can stay null, which later code on this screen probably reads. I'll print the stack trace and show a short toast, "获取患者信息失败", via ToastUtil with MyApp.getInstance(). If mPatientEntity is still null, I'll build a fallback PatientEntity that carries only patient_id, so the screen can still work with the id. An existing entity is left as it is. A test should check two things: a refresh after paging sends lastid "0", and an error leaves a non-null entity with the right id.